Several fragments build the intents that open the App list, App topic, video/web news and comment screens. Each one types the extra names by hand: "key_bianma", "key_title", "key_type", "key_wailian", "key_video_orientation" and "key_path". The image cache name and the name of the JavaScript bridge are also typed out as literals in each place. One typo in any copy drops the data without any error. Please keep each of these names in one shared place and use it everywhere. Navigation, caching and the web page bridge must work exactly as they do now.

In this fragment the same intent-building logic appears twice. The first copy is inside the AndroidToolsJSInterface callback on the WebView, and the second is in the plain image click handler. Each copy checks flashViewItemBean.leixing. For the App list and App topic types, it puts shipindizhi under "key_bianma" and biaoti under "key_title". For every other type, it opens VideoWebViewNewsActivity with bianma, title, leixing, wailian and videoorientation under five hand-typed keys. The bridge is registered under the literal "AndroidTools". setValue asks SoftReferenceCache.getInstance for "key_cache_image", and if that throws, the exception is only printed and the field stays null.

The problem is scale. NewsListFragment, NewsListSearchFragment and NewsPostCommentFragment repeat the same strings. The receiving activities probably read them back with matching literals. Nothing connects a writer to its reader, so a misspelled key just makes getStringExtra return null on the other side. The project already has a Constants class in the utils package. I want the shared values there, for example KEY_BIANMA, KEY_TITLE, KEY_TYPE, KEY_WAILIAN, KEY_VIDEO_ORIENTATION, KEY_PATH, KEY_CACHE_IMAGE and KEY_JSINTERFACE_TOOLS. Each call site should reference them instead of its own copy.

I could also merge the two duplicated branches in this fragment into a single helper, since they are line-for-line the same. That would change control flow inside an anonymous JS interface callback and a click listener, though. I would rather keep this pass to a pure substitution that is easy to review. The leixing checks here still use the escaped "App列表" and "App专题" strings. The list fragments move their checks to VALUE_NEWSTYPE_* values, but I am leaving this fragment's comparisons as they are for now.

The main edge case is value identity. Every constant must hold exactly the string it replaces, down to case and underscores. Otherwise extras written by fragments I convert will not be found by readers I have not converted yet, or the other way round. The bridge name matters even more. Page script probably calls window.AndroidTools by that exact name, and a different value would make taps inside the WebView silently do nothing. The cache name matters because getInstance is probably keyed by name. If one fragment ended up with a different string, it would get a separate cache instead of sharing images with the others.

Other files need the same treatment, and the receivers need it too. NewsListFragment, NewsListSearchFragment and NewsPostCommentFragment get the import and the same substitutions. The activities that read these extras, such as AppListActivity, AppZhuantiActivity, VideoWebViewNewsActivity and NewsPostCommentActivity, still need a look so they read through the constants. Otherwise the duplication just moves to the reading side. Any other WebView that registers the tools bridge should use the shared name as well.

A test should pin each constant to its current literal value, so a later edit cannot quietly rename a key. I would also check that each branch fills in the expected fields. App list and App topic items should deliver shipindizhi and biaoti to the right activity. Other types should deliver bianma, biaoti, leixing, wailian and videoorientation to VideoWebViewNewsActivity. Each of these should hold for both the image click and the WebView bridge path. A smoke check that the web page can still call into the bridge after loading would cover the interface name.